The transaction context exposes its caller chain under several names that all return the same exitCalls list: getExitCalls, getCallerChain and getCallChain. This duplication is confusing, and code that reports on transactions cannot easily ask the context for its entry point's name or type. The API should offer one clear accessor for the caller chain and give direct access to the entry point's name and type.

Right now TransactionContext has getExitCalls near the top and a separate getCallerChain further down, and both return exitCalls. getCallChain also returns the field directly. I'll keep getCallerChain as the only real accessor by renaming getExitCalls in place and deleting the later duplicate. I'll keep getCallChain but make it delegate to getCallerChain, so the field is read in one spot while current callers of that name still compile. Any callers of getExitCalls will break, so I need to search the project and switch them to getCallerChain.

For the entry point, the context already holds info, and info provides getName and getEntryPointType. I'll add getEntryPointName and getEntryPointType that pass those through, so callers don't have to reach into info. That means importing TransactionEntryPointType. Neither method guards against info being null, so I should confirm info is always set before these can be called. This fits the wider rename going on: the servlet resolvers moving to resolveCorrelationKey and registerEntryPoint becoming attachEntryPoint in the interceptor. A test should check that getCallerChain and getCallChain return the same list instance, and that the two new getters match info's name and entry point type.